Opening a secondary screen from a content fragment can be done through two separate intent builders on MainContainerActivity that put in the same extras. Because of this, the two can quietly drift apart. Secondary screens should be built by one path only, so the extras and flags stay the same everywhere.

Right now MainContainerActivity has getSecondaryActivityIntentForContentFragment. It builds an intent for SecondaryContainerActivity. It sets CONTENT_FRAGMENT_CREATOR_KEY to the creator, sets "soft_input_adjust_resize" to the flag, and adds FLAG_ACTIVITY_NEW_TASK. Its doc comment says it uses the same extras as createSecondaryIntent. It exists only to take the common package's FragmentCreator type, which Utils.startSecondaryActivity and startSecondaryActivityAdjustResize pass in. That is duplicated logic. If one builder gets a new extra or flag, the other will not.

I'll delete the duplicate and have both Utils methods call createSecondaryIntent, passing false and true as they do today. First I need to confirm that createSecondaryIntent accepts the common FragmentCreator and also sets FLAG_ACTIVITY_NEW_TASK. Utils may be called with a non-activity context, so that flag probably matters. I also need to search for any other callers of the old method. A test should check that both Utils paths produce an intent that targets SecondaryContainerActivity with the creator extra, the correct adjust-resize value, and the new-task flag.